Several parameters in ResultStates have cryptic short names: `i` in the int constructor and `th` in both `error` overloads. The Javadoc even says "only th is stored," which reads like a typo. I want descriptive parameter names and matching docs, so the public API explains itself to callers and in IDE hints. Behaviour must not change.

Right now the `ResultStates(int i)` constructor ignores its argument and delegates to `this()`. The two-argument `error(ResultStates, Throwable th)` ignores the first argument and forwards `th` to the single-argument `error`. That one builds a `ResultState` with `false`, the throwable, `null` and `Status.ERROR`. The names `i` and `th` tell a reader nothing, and the comment "only th is stored" reads as garbled text.

I'll rename `i` to `ignored`, which matches its Javadoc, and `th` to `throwable` in both overloads. I'll also update the comment to say "only throwable is stored." Parameter names aren't part of the Java binary signature, so callers are unaffected. Named-argument tooling or reflection on parameter names could be affected, and that probably deserves a quick look. No test needs to change. At most, existing tests should still confirm that `error(throwable)` produces an ERROR state holding the same throwable.